The invite code field on the owner registration screen is changing from a plain text input to a custom view, and this screen no longer compiles against it. The code the user types still has to be sent as `refusercode` in both the mobile/email verification call and the registration request.

Today `OwnerRegisterFragment` reads `binding.edtInviteCode.text`, trims it and converts it to a string in two places: when it calls `presenter.callVerifyMobileEmail`, and when it builds the multipart body with `addPart("refusercode", ...)`. Elsewhere in the project the invite code field in the layout is becoming a custom component, probably a wrapper around an input. That wrapper exposes the entered value through a `getText()` method rather than a Kotlin `text` property, so `.text` stops resolving.

The fix is to call `edtInviteCode.getText()` in both places and keep the existing `trim().toString()`. I am not adding a `text` property to the component just to fit this call site. That still needs to be checked against how other screens use it. I should confirm that `getText()` returns a CharSequence and not null for an empty field. A test should check that a typed invite code with surrounding spaces is sent trimmed in both requests, and that an empty field sends an empty string.